The home screen's album module (style 12) has no test coverage for what it shows or where it leads. At the landscape size the app starts in, we need to know that the module shows its short video, its course/album entry and its camp card. The module's name, its course-list name, a title and the video's tap target all have to be visible. Each of the three entries must open the right page: the video and the course open a collection with their own ids, and the camp opens its forward URL. Without this, a layout or wiring regression in this module could ship unnoticed.

The other tests in this class already drive the home screen through canned answers for the page-list endpoint, wait for texts to appear, and find clickable views by their label. The album module with style 12 combines three kinds of content under one "album_aliens" display block: a short video, a course-and-album item and a horizontally sliding square-graph card. None of that is pinned today, so I want one test that feeds exactly that payload and checks both rendering and navigation.

I run it with the landscape qualifier "w720dp-h400dp-land", because that is the size the home screen starts at. In a smaller or portrait configuration parts of the module could fit differently and the visibility checks would say less. I find the module from the "Sea songs" course view's parent. Then I check that tv_name, tv_course_list_name, tv_title and placeholder are all seen, using the existing AppHost.seen helper. The video itself is awkward to tap in a test, so I rely on the placeholder. I assert that its global visible rect equals the video_player's rect, which means a tap on the video lands on the placeholder. A small rect helper keeps that readable.

Navigation is checked through HomeScreens.started(). Since the home screen may start screens on its own before any tap, I drain that queue first. Otherwise the first assertion would read a stale intent. Then the placeholder click should carry "v1" as argCollectionId and the course click "a1". For the camp card I find the "Sand camp" tab by label and check that argumentUrl is the forward_url.

The ids are short and distinct so that a mix-up between the video and course targets shows up. The failure message on the visibility check includes the screen's texts, to make a missing field easier to diagnose. Nothing outside this test class needs to change, provided the existing helpers behave as the other tests here use them.